The audio study screen's ViewModel no longer hangs together with the helpers it relies on. Its work (loading audio data, saving listening time, the page-status refresh sequence, the playback loop, origin-scroll handling) is spread across separate extension functions, but those helpers are private to their files. They also reach into ViewModel state that is private, and their types and names disagree with what the ViewModel and fragment call. The screen must build again and behave as before: load and resume audio at the saved speed, track listening time, refresh and sync the page, and handle back presses.

Right now the ViewModel still calls older step functions and passes itself in explicitly, for example saveListenTimeStep(this@MagicStudyAudioFragmentViewModel), fetchMagicStudyAudioData, handleFetchResult, playPageStep, changePageStatusStep1 through changePageStatusStep4, prepareOriginScroll and updateOriginScroll. The helper files now hold receiver-style extensions instead, such as handleAudioDataResult, changePageStatusRefresh, changePageStatusSyncProgress and fetchAudioData. Several of them are declared private, so the ViewModel cannot reach them. In the other direction, they read fields the ViewModel keeps private: curIndex, playSpeed, listenTime, exoPlayer and the LiveData holders.

I want the ViewModel to call the extensions by their descriptive names with an implicit receiver. That fits how the helpers are written better than passing the ViewModel as an argument. The call sites become fetchAudioData(), handleAudioDataResult(result, activityContext), saveListenTimeRequest(), changePageStatusDelay100/Refresh/Delay1000/SyncProgress, delayOriginScrollStateChanged and onOriginScrollStateChangedResume. The dispatcher pattern at each site stays exactly as it is. Each block still hops between IO and Main in order, and the page-status sequence still runs its four stages one after another, so the ordering the existing comment describes is kept. The private helpers I can see go to internal, and fetchAudioData is already internal. Whichever of the remaining helpers are still private need the same change.

For state, I could write a getter for every field. The helpers already use plain property syntax for the scalar state, though, so I expose listenTime, curIndex, playSpeed, isSeekBarTracking, isSentenceChanged, exoPlayer and logTag as @JvmField vars. That keeps the existing reads and writes working unchanged. The LiveData holders are treated differently. The helpers and the fragment now go through getter calls such as getIsShowLoading(), getAudioDatas(), getCurAudioData(), getOverViewAdapter() and getCurCourseData(), so I need to confirm those accessors exist on the ViewModel. isShowLoading and the other lazy holders stay private. bindAudioService becomes public because code outside the class calls it. Both view holders get a read-only binding property that just returns mBinding, so callers that use that name resolve to the same object.

The playback loop is the odd case. It now takes a kotlin.jvm.internal.Ref.BooleanRef seeded from shouldContinue rather than a plain Boolean. That is probably so the loop can flip the flag while it runs. Using an internal runtime class is unusual, and I need to check in playPageLoop that a fresh box per launch behaves the same as the old value parameter.

Types have to agree. fetchAudioData now returns YQResult<HttpResult<ArrayList<MagicStudyAudioData>>> with no nullable layers. handleAudioDataResult's parameter therefore drops the nullable inner list but stays nullable at the outer level, because the error and null path still clears the loading flag. The repository renames the parameters of saveListenTime and saveUserFollowRead, which touches named-argument callers and still needs a look. The fragment's back-press callback now calls showExitDialog, and that function has to exist on the ViewModel.

For tests, I want to pin down the following. A failed or null fetch goes straight to clearing the loading flag. A successful fetch reads the speed stored under the course-and-user key, sets the "倍速 x" label, and plays the last-opened audio or falls back to the first item. changePageStatus runs its refresh before its progress sync, and the sync sends 0 when no progress has been posted. A refresh with no sentences leaves the adapter and the scroll-to-top flag untouched. The binding property on each holder returns the same object as mBinding.